The browser activity is cluttered in ways that make it harder to read and maintain. View lookups carry casts that are no longer needed. Some imports exist only for those casts. The default browser type is written as a bare number even though a named constant for the same value is declared a few lines below. The local variable for the tapped file has a name ("cardsearch") that says nothing about what it holds. I want this tidied up with no change to what the user sees or how files open, extract or play.

Right now `manageUi` casts each lookup to `ViewFlipper`, `LinearLayout` or `Button`, and then calls only `setVisibility` or `setOnTouchListener` on the result. Both of those are defined on `View`, so the casts add nothing. The zip "Extract to" dialog casts `alert.findViewById(...)` to `EditText` and `CheckBox`. With the generic `findViewById` signature those assignments infer their type, so those casts are noise too. Once the casts go, the `Button`, `LinearLayout` and `ViewFlipper` imports have no remaining uses. `EditText` and `CheckBox` stay imported because the local declarations still name them.

The field `m_browserType` starts at the literal 1000, and `PICK_ANY_FILE` is declared as 1000 a few lines under it. I'll initialise the field from the constant so the default reads as intent rather than a magic number. Referring to a static final constant from an instance field initializer is fine even though the constant appears later in the class body. The value stays 1000, so any comparison against `PICK_ANY_FILE` elsewhere behaves exactly as before.

In `OnclickOperation`, the `File` built from `pathofselecteditem` is called `cardsearch`. That name is unclear and misleading, because the object is just the file or directory the user tapped. I'll rename it to `selectedFile` everywhere it appears in the method: the directory and readability checks, the `final File file` capture for the zip dialog, the audio intent and its `PlayerActivity` fallback bundle, the pdf intent, and the generic MIME-type branch. This is a pure rename inside one method, so nothing outside it is affected. I considered leaving the name alone to keep the change small, but it is used in enough branches that a clear name pays for itself.

`file.getParent()` already returns a `String`, so the trailing `.toString()` is redundant and I'll drop it. There is one subtle difference. If `getParent()` ever returned null, the old code would throw a NullPointerException, while `setText(null)` on a text view probably just shows empty text. For a zip file reached by browsing into a directory, the parent should always exist, so in practice nothing changes. I won't add any special handling for it.

What needs checking is the build configuration. Dropping casts on `alert.findViewById` only compiles if `alert` is a `Dialog` or similar and the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK level and the declared type of `alert` before relying on inference. If either is too old, the dialog casts have to stay. The activity-level lookups don't depend on this, because they only call `View` methods.

There's no new behaviour to test, so verification is mostly about catching regressions. The project must compile without the removed imports. A quick manual or instrumented pass should check that the bottom flipper is hidden, the button layout is shown, and the next button is hidden. The cancel button should still respond to touch. Tapping a directory, a zip (through both extract paths, including the "current folder" checkbox), an audio file, a pdf and an arbitrary file should each lead where it did before. A small unit test that the default browser type equals `PICK_ANY_FILE` would pin down the one value that used to be a literal.